The deferred native-ad show task calls an opaque helper on the view in mode 0, and even its doc comment can only name that helper, not say what it does. Visibility helpers are also split across two classes under cryptic names. I want intent-revealing names in one place, with behaviour unchanged.

In `AdShowTask`, mode 0 calls `n_2.C(view)` before `advertisement.showNativeAd`. Mode 1 shows directly and mode 2 makes the view visible first. Judging by the show/fallback branches in `DispatchRunnable`, where `n_2.p` and `n_2.C` are paired on the ad view and the fallback layout, `C` probably hides a view. `b_2` has its own cryptic pair, `A` and `j`, that probably does the same jobs. So there are two sets of visibility helpers, and `n_2` also carries image loading. I plan to keep visibility in `b_2` under descriptive show and hide names, leave `n_2` for image loading with descriptive names, and swap the `com.facebook.appevents.n_2` import here for `com.facebook.applinks.b_2`. The doc comment can then say mode 0 hides the view.

The same swap has to happen in `AdActionTask`, `DispatchRunnable` and `FacebookNativeAdListener`. I still need to confirm that the new hide sets the same visibility state as the old `C`. I also need to confirm it matches `j`, because other callers may depend on whether the view still takes layout space. A test should check that mode 0 leaves the view hidden before the native ad is requested, and that modes 1 and 2 behave as before.